The password-reset screen's two network flows are written against calls like `.b(rx.e.d.c())`, `.a(...)` and the type `rx.a_2`. These names are unclear and do not read as the RxJava and Android scheduler API the project uses. That makes the "send code" and "verify code" chains hard to read, review or change with confidence. I want both chains written with the library's real, readable operators, with the threading and behaviour unchanged. I also want the click and result handlers callable directly, so each step of the flow can be tested on its own.

The fragment currently wires three server round trips. `sendVerifyCode` calls `validateMobile`, picks a scheduler, binds to the lifecycle and feeds each result into `checkPhoneRegistered`. It ends in `onSendCodeFinished` or `handleError`. `submitVerifyCode` calls `checkVerifyCode` and ends in `handleVerifyResult` or `handleError`. All of this is written as chains of `.a(...)` and `.b(...)` with scheduler references like `rx.e.d.c()` and `rx.a.b.a_2.a()`, and `checkPhoneRegistered` is declared to return `rx.a_2`. It is unclear what these stand for in the RxJava API. A reader has to guess which call is `subscribeOn` and which is `observeOn`, and which one chains another observable.

I can read the intent from the argument shapes. `rx.e.d.c()` sits where the IO scheduler goes, and `rx.a.b.a_2.a()` sits where the main-thread scheduler goes. `bindToLifecycle()` is only ever passed to `compose`. The lambda that returns an observable from `checkPhoneRegistered` is a `flatMap`, and the final two-lambda call is `subscribe`. So I am rewriting with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose`, `flatMap` and `subscribe`, and typing `checkPhoneRegistered` as `rx.Observable`. I keep the operator order exactly as it is now, rather than tidying it into a single canonical shape. In `sendVerifyCode` that means observing on the main thread before the lifecycle binding. In `submitVerifyCode` the binding comes before `observeOn`. Reordering could change which thread `checkPhoneRegistered` runs on. That method dismisses the progress bar when `errCode == 0`, so moving it off the main thread would matter.

For the same reason I leave the `runOnUiThread` hop in `onSendCodeFinished` in place, even though the chain already observes on the main thread. Its doc says it exists because `handleSendCodeResult` may start the countdown that edits `btVerify`. Removing it is a separate decision from making the code legible. The rule that the countdown starts only when the server confirms the SMS was sent also stays untouched. So does the `errCode == 0` meaning "not registered".

The second part is visibility. `onNextClick`, `onSendCodeClick`, `onSendCodeFinished`, `handleSendCodeResult`, `handleVerifyResult`, `handleError` and `onBackClick` are all `private` today. They are reached only through lambdas and the observable callbacks. I am making them package-private so a test in the same package can call each step without driving the network or the click listeners. `checkPhoneRegistered` stays private because it is only an operator inside the chain.

Sibling screens use the same unclear call style. `RegisterFragment`'s `checkVerifyCode` chain needs the same operator names. `LocalVideoConfirmActivity` needs `Observable.just`, `flatMap` and the builder's `setDateTaken`/`setMimeType`. `InvitationDetailActivity` needs `EventBus.getDefault().register`/`unregister`, `KeyboardVisibilityEvent.setEventListener` and `rx.Subscriber`. In those screens the lambda-target handlers lose `private` the same way, so the project stays consistent and still compiles as one unit. Other files in the project probably share the pattern and still need a look.

Tests should pin down the behaviour this rewrite must not change. `handleSendCodeResult` with a non-zero `errCode` must not start the countdown, so the button stays usable. `handleVerifyResult` and `handleError` must each dismiss the progress bar when an activity is attached. `onBackClick` must replace the container with a fresh `LoginFragment`. A chain-level test with a fake `validateMobile` returning `errCode == 0` should check that the progress bar is dismissed and no code request follows.